When the server answers 401 to a request whose token still looks valid by its stored expiry, the app does not actually refresh. The interceptor sees a token that is not expired or expiring soon, hands the same rejected token back, and the retry fails again. This happens when the server revokes or invalidates a token early. What is wanted: a token the server has just rejected is always refreshed, and the original call is retried once with the new token, so the user is not logged out or shown errors needlessly.

Today, on a 401 the interceptor closes the response and calls refreshTokenBlocking(), which launches refreshTokenAndGet() on the scope and waits on a latch. Inside the mutex, refreshTokenAndGet() does a double-check: if encryptedSessionManager.isTokenExpiredOrExpiringSoon() is false, it assumes another thread already refreshed and returns getAuthToken(). That check only looks at the local expiry clock. If the server rejects a token whose stored lifetime is still ahead, the check short-circuits, the same token comes back, and the retry carries the stale header.

I still want the double-check, because it stops concurrent 401s from each running a refresh. So I'll pass in the token that was rejected, accessToken from the intercept path. Under the lock, I skip the refresh only when the token is not expiring and the current stored token differs from the rejected one. A different stored token means another thread already refreshed, and returning it is right. If it matches, we refresh even though the clock says it is fresh. When no rejected token is known (null), the behaviour stays as before. I'll keep the parameterless overloads of refreshTokenBlocking and refreshTokenAndGet delegating with null, so other callers inside the class are unaffected. Removing the double-check entirely would be simpler, but it would bring back duplicate refreshes under concurrency.

A test should save a token with a long expiry and reply 401, then a refresh success carrying t2, then a 200. It should assert that the first request carried Bearer t1, the second hit /api/auth/refresh, and the third carried Bearer t2.